Two problems show up in the in-app update and support-request paths. First, when a hard (forced) update is offered again while a previous forced update is still pending, another install-state listener gets registered on top of the one already there. That can make state changes be handled more than once. Second, building the support or feedback payload crashes when there is no current user object, so the report is never sent. The update listener should be registered only once per pending hard update, and the payload should still be built, with empty values for user fields, when there is no user.

Right now the update routine gets a fresh manager from `c.a(context)` every time. It builds an install-state listener and always passes it to `appUpdateManager.c(listener)`. A `forceType` of "1" is tracked as soft and anything else as hard. When a hard update is already pending, marked by `isForcedUpdatePending`, that earlier listener is probably still registered and still reacting to the same install. Registering a new one on every re-offer stacks listeners. The simplest fix the code points to is a guard: skip registration when `isForcedUpdatePending` is true and `forceType` equals "2". Soft updates, and hard updates with nothing pending, register as before. I'll rewrite the comment so it says the pending hard update keeps its earlier listener. I still need to check where `isForcedUpdatePending` is set and cleared, so that it truly tracks the listener's lifetime. If it is never reset, later hard offers would never get a listener.

The payload builder dereferences `user` for the `pi`, `cn`, `ce`, `gi`, `createdAt` and `email` fields, which throws when `user` is null. I'll give each of those fields a null check that falls back to an empty string. That keeps every key present in the JSON, in the same way `a` is already sent as an empty string. An early return would drop the report altogether, so I'm avoiding it.

Tests should check three things. A second hard-update call while one is pending adds no listener. A soft-update call still adds one. A null user produces JSON with those keys set to "".